The menu tree that getMenuJson builds for a user has no order anyone can rely on. Menus should appear by orderIndex, highest first. A menu added without an orderIndex should still be accepted, be treated as 0, and sort after menus that have one. Front ends render this tree directly, so an unstable order or an unexpected null shows up as menus jumping around. The expected behaviour needs to be fixed and covered by a test.

The current test menuJsonHoldsTheUsersMenusOnce checks only visibility. Uncontrolled menus show for everyone, controlled ones only through a role, and a parent appears once. With a single top-level menu the order never comes into play, and nothing covers a menu created without orderIndex. The addMenu helper probably always supplies an orderIndex, so a missing value has never been exercised. Such a menu may be stored as null and then either upset the sort or land at an arbitrary position. I need to check how addAppMenu persists a missing orderIndex and how getMenuJson orders both the top level and the children. The intended rule is descending orderIndex, with a missing value defaulting to 0 when it is saved. Defaulting on save is better than null-tolerant sorting at read time, because every later query then sees a plain number.

For the test I add a second top-level menu in the same app by posting directly to addAppMenu. It is uncontrolled, has parentId -1, and omits orderIndex, so it is visible to the user without any role assignment. The top level should then hold two entries, the existing parent first and the new menu second. The parent still has exactly one visible child, the role-assigned one. I also update the doc comment to state the descending order. The test should pin three things: the POST succeeds without orderIndex, the menu counts as a visible top-level entry, and it sorts after the indexed parent.